The MainScreen tests spend a whole test, with its own screen setup and teardown, only to check that closing the screen counts a launch. The rating-dialog test already opens and destroys the screen three times. The launch-count check should move into that test so the suite stays smaller without losing coverage.

Today launchIsCountedWhenTheScreenIsDestroyed builds a MainScreen once, destroys it, and expects MainActivity.launchNumberKey in the default shared preferences to be 2. So the stored count probably starts at 1, and each destroy adds one. ratingDialogComesEveryThirdSession already loops over sessions 1 to 3. Each session builds the screen, checks that the RatingDialog shows only on session 3, and destroys it. The separate test repeats that same lifecycle, so I fold its assertion into the loop test.

After three destroys the stored value should be 4, so I assert that once, after the loop. Placing it after the loop shows that every closed screen counted, not just the first, which is a stronger check than before. I rename the test to say it covers both behaviours, so a failure points at the right cause. The flashcard tests are being merged the same way, with the playback-stop assertion joining the restore test. I drop the standalone MainScreen test entirely, so no check is left duplicated.